The item scan load-state combiner no longer lines up with the types it builds. The screen load result, its RPC data, the digital scale hub data, the fallback sheet, the developer barcode spec and the smart-label analytics event all use different names now, so the combiner does not compile. The analytics call also sends the order item IDs under customer and retailer SKU labels, which misreports them. I want the combiner to build these objects against their current definitions, with every value going to the field that actually means it, and the screen's loading behaviour kept exactly as it is.

The combiner works out one flag, shouldBypassCheckout. It requires shouldUseOCRWeightScale, productAppearsToBeOCRWeightScale, no digital scale experience or replacement, an action of "found", and an experiment value other than "CONTROL". That flag drives the smart-label analytics event, two boolean fields and the barcode intent. The function then fills a large ItemScanResult.ScreenLoadResult using named arguments. Almost all of those names are stale. titleRes, orderItemIndex, currentReplacementPayload, scannedBarcode, isDigitalScale, allowUserVisibleForceMarkFound, data and analyticsProperties no longer match the result type's parameters. The same is true inside StateRpcData, DigitalScaleHubData, ItemScanFallbackSheet, InstructionActionNavigation, UiState and BarcodeScanViewSpec.Developer.

The fix is to rename each argument to the parameter it actually feeds and leave the value expressions alone. A few need care. rxOrderItemIndex goes to rxIndexOrder, replacements go to replacements, and originalItem goes to matchItem. The two OCR flags become isOCRWeightScanApplicable and showOCRGuidance, and the intent goes to barcodeIntent. In StateRpcData, the booleans become bypassCheckoutEnabled, multiScanEnhanceEnabled, showDigitalScalesExperience and isForceMarkAllowed. The entrypoints list goes to productVerificationEntryPointEnabled. That name reads like a boolean, but it takes the list, so I should confirm its declared type before I move on. The developer spec's barcodes become successBarcode and failureBarcode. The fallback sheet's visibility becomes isSheetVisible, and the instruction's name goes to text. I should also update the comment above shouldBypassCheckout so it names the fields the flag now drives.

The analytics event is where the naming mattered. Today orderItemId is sent as customerId and the shopper order item id as retailerSku. I map them to orderItemId and shopperOrderItemId so the event reports what it carries. batchId stays as it is.

Three of the changes are more than renames. The roulette client's declared type probably no longer exposes evaluate, so I cast it to RouletteClient and import that. A cast like that throws if the runtime object is anything else, so I need to check what itemScanRoulette.client really holds before I rely on it. Keeping the cast inside the && chain preserves the short-circuit, so the experiment is still evaluated only after the other four conditions pass. barcodeValidationTypes probably expects a mutable or ArrayList type now, so I switch from map to mapTo(ArrayList()). This keeps one output per input, in order, with anything other than PLU_MATCH becoming UNKNOWN. Barcode configuration is now reached as barcodeConfiguration(screenDetails) instead of an extension on screenDetails, and it feeds normalizationConfiguration. I should confirm that function exists with that signature.

Some edge cases have to keep behaving as they do now. "replace" still wins the title over the digital scale title. Hub data stays null when digital_scale_hub_content is absent. Unrecognised fallback behaviours still map to UNKNOWN. A missing instruction name still becomes an empty string. For developers, an empty product code or a missing fourth order item still yields a null barcode. Because no other file changes, every target name has to exist already in those types. The compiler will flag any mismatch I miss.

A test should build the result from a representative screen response and check several things. Each StateRpcData field should carry the right picking option. matchItem, rxIndexOrder and replacements should hold the matching inputs. The developer spec's success and failure barcodes should come from the product code and the order item at index 3. The barcode validation list should keep its length and order. It should also confirm that the experiment is not evaluated unless the other four conditions hold. Finally, when the flag is true, the emitted event should carry orderItemId and shopperOrderItemId from the right sources, the intent should be SmartLabelScan, and both OCR flags should be set.